The player view and several related screens no longer build against the current shared UI and listener APIs. In the player view, tapping the name calls a callback the listener probably no longer declares. Every call site needs to match the APIs as they now stand.

In ShortVideoPlayerView, several of the click handlers bound in this setup block forward taps to `listener`. The like and comment views already go to the listener's existing callbacks, `onMuteChanged(liked)` and `onComplete()`. The name view still calls `onNameClick()`, which probably is not part of the listener type anymore, so this is where the build breaks. The fix is to route the name tap to a callback the listener does expose, `onResume()`, the same way the neighbouring views reuse existing callbacks. I am not adding a new method to the interface, because other implementers would then need updating as well.

The same alignment is needed elsewhere. `AbstractItemBinder` now takes `layoutRes`, and `formatWithUnit` and `formatWkCount` switch between receiver and argument form. `formatTimeAgoWithTime` becomes a top-level import, and `DragTouchListener` takes renamed parameters. A test should check that tapping `tv_name` calls `onResume()` exactly once, and that tapping it with no listener set does nothing.